When a trip offer rings, the ring screen should open in the view the driver picked in settings. If origin-first is chosen, the switch button should read as the source label. The trips test does not check this today, so the choice could silently stop being honoured.

The test for an offer ringing and closing at the end of its time signs in, opens a RingActivity through offer(), and checks the source, destination and second destination text. It never sets the ring view preference, so it relies on whatever the stored default happens to be. It also never looks at btnChange, so nothing ties the settings choice to what the driver sees on the ring.

I want to pin the preference explicitly before the offer arrives. I'll save "typeMapRing" as "0002" through AppController.getTinyDB(), which I take to mean origin first, as the comment says. Then I'll assert that btnChange shows R.string.str_source_, comparing against the activity's own string rather than a literal. The existing text checks stay as they are. I still need to confirm that RingActivity actually reads that key when it starts. If it doesn't, this assertion exposes the gap, and the activity is the thing to fix.